The Robolectric test classes each carry their own copies of the same plumbing: reflection helpers for reading and writing private fields and calling private static methods on the stub server, a loop that finds and clicks a drawer row by title, the seed client's phone number written out as a literal, and hand-written wait loops for "this fragment is now on screen" or "this toast appeared". ShopTest is one of the worst cases. These copies drift apart and make each test harder to read. ShopTest should use the shared test host for all of this, with no change in what it checks.

ShopTest currently sets up its server and MainActivity in a @Before method. It then defines private helpers for everything it pokes at: `call` looks up a static method by name and argument count on a `stubserver` class, `declared`/`field` reach private fields through reflection, and `drawer` walks the drawer ListView casting rows to KFragment until a title matches, then clicks it. The seed client is fetched with `server.state.client("7011234567")` in three places. After each navigation the test calls `AppHost.shown(main, R.id.frameLayout)`, and it waits for screens and toasts with `AppHost.waitUntil` lambdas. MainTest and GiftsTest have their own copies of several of these, and GiftsTest already imports Field and Method for the same purpose.

The cause is simply that AppHost lacks these pieces and each test file fills the gaps on its own. I am moving the shared pieces into AppHost: `seed()` for the seed client behind a `SEED_PHONE` constant, `field`, `setField` and `call(Class, name, args...)` for reflection, `drawer(main, title)` that clicks the row and returns the fragment it shows, a one-argument `shown(main)` because every caller passes `R.id.frameLayout`, `screen(main, Class)` to wait for a fragment type, `toast(text)` to wait for a toast text, and `popup()` for the latest popup's content view. Then ShopTest only keeps helpers that are really about the shop, such as `bonuses`, `stock`, `owned`, `set`, and a small `card(cardId)` that wraps the `CardsApi.card` lookup for the seed client.

I could have left each test's private helpers alone and only deduplicated the phone literal, but the reflection code is the part most likely to drift. `call` matches only on name and parameter count, and one shared copy is easier to fix once. I am also replacing the @Before with final field initializers, the same way GiftsTest already does it. JUnit builds a fresh instance per test, so `AppHost.server()` and `AppHost.loggedIn()` still run once per test.

There are some details to keep. `set` and `bonuses` still take the `server.state` lock. `card(101)` at the top of the blocked-card test was not locked before either, so that stays as it is. The `field` helper must still accept either a Class, for static fields like `ShopApi.pending` and `ShopApi.items`, or an instance. `setField` needs the same Class-or-instance handling. `openShop` used to get its title from `R.string.drawer_shopping`, and it now passes "Магазин", the row title MainTest lists in the drawer. `toast` takes a String, so the case arrays' `Object` entry needs a cast. The wait messages such as "the purchase" will now come from the helper and not from each call site.

The other test files, MainTest and GiftsTest among them, have to move to the same helpers so their private copies can be deleted. Also, `NoGeocoder` belongs in AppHost and not in PartnersTest, because MainTest configures it as a shadow. Whatever else is left in the other tests still needs a look.

The tests themselves pin this down. Every ShopTest case should still pass with the same assertions: the paging count and `pageNum` of 3, the 800 KZT debit with stock −2 and owned +2, the 510 debit on mobile pay, the three code messages with bonuses staying at 1000, and `pending` being empty after a bad sum. If `drawer`, `screen` or `toast` return too early or pick the wrong fragment, those assertions will fail.